When the bill list screen creates the chartering lease list, it sets that list's page number from the entrance value. The entrance is not a page number, so the lease list can start on the wrong page. Only the unpaid bill list should receive the entrance.

In the activity, when no fragment exists for the tag, the code creates either a MonthlyPaymentUnpaidBillListFragment or a CharteringLeaseListFragment. It then passes entrance to whichever was created. For the unpaid list it sets fragment.entrance, which is correct. For the lease list it assigns entrance to fragment.pageNumber. That puts a value meaning "where the screen was opened from" into a paging counter, so the lease list probably requests a wrong page on its first load. I drop the lease-list branch and keep only the unpaid-list assignment. The lease list then starts from its own default page. I am not adding an entrance field to CharteringLeaseListFragment, because nothing suggests it uses one.

The rule that a fragment found by tag keeps its state stays the same. I still need to check whether CharteringLeaseListFragment's pageNumber default is the first page, and whether any other caller relied on setting pageNumber this way. A test should open the screen for each fragment type and check two things: the lease list's first request uses the default page whatever the entrance is, and the unpaid list still receives the entrance.